The image downloader no longer compiles against the rest of the image-loading package. The listener interfaces, the memory and disk caches, the download task, the view resolver and the base loader have all had their method names changed. The downloader still calls the old names for load callbacks, cache lookups and writes, task state, and resolver display hooks. Fix the downloader so it builds and behaves as before on top of the new names: same caching, cancellation, progress display and callback timing. Apps using the loader, such as the captcha in the login form, depend on it.

The downloader sits on top of BitmapLoader2 and drives a set of collaborators: the memory cache, the disk cache, a DownloadTask per view, an optional viewResolver, a reuse listener, the per-image listener and a completionListener. Those collaborators have been renamed. The base class now holds an ImageLoadListener with onLoadingStarted, onLoadingComplete, onLoadingFailed and postProcess. It writes to the disk cache through addBitmapToCache. The downloader still calls memoryCache.get, diskCache.put, task.isStarted, task.markStarted, task.cancel, task.getPriority, viewResolver.showProgress and showBitmap, and listener callbacks such as onBitmapLoaded and onDownloadFailed. None of those resolve any more.

I want a mechanical realignment with no change in behaviour. Every call keeps its position, its arguments and its surrounding conditions, and only the target name changes. The memory cache lookups in the attach path and in getCachedScaledBitmap move to getBitmapInfo. The disk cache lookup also moves to getBitmapInfo with the same width and height. The post-process write moves to addBitmapToCache with the task's cache priority. The "task no longer running" test becomes isLaunched or isCancelled or no future or a finished future, the same shape as before. markLaunched replaces markStarted at the same spot in runTask, before the sendDelay choice. markCancelled replaces cancel before the future check in the reference-deletion path. The resolver hooks become onViewReset for progress and onImageReady for the bitmap. The reuse listener becomes onLoadStarted, and the display callbacks around setImageBitmap become displayStarted and displayFinished.

I could add thin adapters that keep the old names and forward to the new ones. The renamed callers elsewhere, such as the login form's listener and the base loader, show that the project is moving to the new vocabulary outright. Keeping both sets would leave two names for each operation. Renaming at the call sites is simpler and matches the rest of the package.

A few mappings need care because the new names describe more than a straight rename would suggest. downloadScaledBitmap(url, priority, width, height) becomes getBitmap with the same four arguments. downloadBitmap(url, priority) becomes loadBitmapSized(url, priority). Both are probably inherited from BitmapLoader2, and I still need to check that their signatures and semantics there match what runTask expects, including how they handle caching and sample size. The per-download completion callback becomes completionListener.onError(task.getUrl()). It sits in the same block that previously reported a finished download, so the name reads oddly. I should look at the completion listener interface to confirm that onError is really the hook for this case and not a failure-only one. The all-done case maps to onFinished in both places it fires.

Beyond this file, the other users of these interfaces must agree on the same names. That includes the view resolver implementations, the reuse and display listeners, the task class and both caches. BitmapLoader2 becomes public so subclasses and callers outside the package can use it. That is probably why the login form can now cast to it and set an ImageLoadListener.

Tests should pin down the unchanged behaviour. A memory-cache hit shows the cached bitmap without starting a task. A miss with the disk cache enabled falls back to the disk lookup with the view's dimensions. A launched or cancelled task is replaced by a fresh one with the same cache priority. Cancelling a view marks the task cancelled, and no completion callback fires for it. The display callbacks bracket setImageBitmap in order, and onFinished fires once when the task map empties.